Passing a TestListEntity between screens, or saving it, fails once it holds data. The outer class is declared Serializable, but the nested beans it carries (page data, list entries, user info, class info) are not. Serializing a populated entity therefore throws. The whole object graph should serialize cleanly. The two timestamp fields on a list entry should also be settable from long values, which is how epoch times usually arrive.

TestListEntity implements Serializable, but its nested static classes DataBean, ListBean, UserInfoBean and ClassInfoBean do not. Java serialization walks every non-transient field. As soon as the data field is non-null, writing the object hits a non-serializable DataBean and throws NotSerializableException. The same happens further down through ListBean and its user and class info beans. The fix is to mark each nested bean Serializable. I considered making the fields transient, but that would silently drop the payload, which defeats the point of passing the entity. Switching to Parcelable would mean writing a lot of hand-written code for plain data holders, so I am not doing that either. I also need to check whether any field types inside these beans are themselves not serializable; the ones I can see include ints, booleans and Strings, which are fine.

ListBean's setBucket_addtime and setBucket_updatetime currently take int, and epoch values often come in as long. I am adding long overloads next to the int ones instead of replacing them, so existing callers keep compiling. The backing field types need a check: if they are still int, the long overload will not compile without a cast, and the field probably needs to become long. A test should serialize a fully populated entity, with nested list, user info and class info, deserialize it, and compare field values. That includes the default false values of isSelect and isAllClass.